The live-video views still look up colors and styles through the parallel holder classes ColorRes2 and StyleRes2, not the module's real generated resource class. These holders duplicate the resource table and can drift from it. The add button should resolve its white/blue colors and its default colored-button style directly from the standard resources, with no change in how it looks.

Today AddButtonView picks its fill and text colors from ColorRes2.white and ColorRes2.header_blue, depending on state.isAdded(). When added, it gets a white fill with blue text; otherwise a blue fill with white text. Its two-argument constructor passes StyleRes2.Widget_AppCompat_Button_Colored as the default style. These are just the same IDs reached through an extra layer. I'll import com.vk.libvideo.R and use R.color.white, R.color.header_blue and R.style.Widget_AppCompat_Button_Colored, keeping the inversion logic exactly as it is.

The same migration happens in sibling views such as SpectatorsView. I need to confirm that white and header_blue are really defined as colors in, or merged into, this module's R. Otherwise the build breaks, or android.R.color.white is the fallback, as SpectatorsView uses. The same check applies to the AppCompat style being visible through the module's R. A test, or a quick visual check, should confirm that both states still show the same fill and text colors as before.